The s702 booking test only checks that a request number appears once an appointment slot is sent. It never checks the status the user sees. If that status text is wrong or missing, the test still passes. The test should also pin the displayed status to the "approved" wording.

Right now the test picks the 09:00:00–09:20:00 slot for a given day and clicks "send_request". It then asserts only that request_number_textview is non-empty. After that it goes back to the date screen and checks that the slot list moves on to "09:20:00 - ". So a screen showing a number next to an empty, stale or wrong status string would still pass.

I'll compare request_status_textview with R.string.approved, read through s.front().getString. I'm not hard-coding the literal because the text depends on the current language, and the resource keeps the check independent of locale. That needs imports for R and assertEquals. I'll put the assertion right after the request-number check, before any back navigation, while the result screen is still in front. The other service tests are getting similar checks on visible text, such as the passport fields and the empty medicine search, so this fits the same effort.